The coaching screen's interactor, along with several other fragments and interactors, gets its host activity through `getLifecycleActivity()`. That accessor probably no longer suits the fragment base classes in use. These screens should get the host activity through the standard fragment accessor, so that requests, callbacks and error alerts keep working as they do now.

In the coaching interactor, the learning-request list call passes `coachingFragment.getLifecycleActivity()` to two places: `RequestController.getInstance` and the `BaseCallback` constructor. The failure path also checks that accessor for null before it calls `showAlertDialog`, because `getString` needs a context. The same accessor appears in the YouHome, RequestVideos and RequestConversation interactors and in `RequestConversationFragment`. There it feeds the layout manager, text colours, the keyboard listener, analytics, error parsing and a cast to `RequestDetailActivity`. The fix has to cover all of these call sites, not just this file.

I am switching every call site to `getActivity()` instead of adding a `getLifecycleActivity` helper back onto `BaseFragment`. A helper would keep a nonstandard name alive for no gain. I am not using `requireActivity()` either. It throws when the fragment is detached, and the null check in `onFailure` depends on getting null back in that case. `getActivity()` keeps that behaviour.

A test should check two things. A detached fragment must produce no alert on failure. An attached fragment's activity must be the one handed to `RequestController` and `BaseCallback`.